The activities call the shared-preferences helper and the request presenter through a mix of inconsistent method names. One screen uses add/create, another execute/request, and others subscribe/request or subscribe/observe. This screen, for changing a nickname or setting a remark, should move to the same uniform helper and presenter API as the rest of the app, so callers read the same everywhere and keep compiling against it.

Right now this activity reads the userId from the "stone" preferences through SpUtils.getSp, falling back to "1". It fires both the nickname update and the remark update via presenter10.add(presenter10.create(...)). The sibling activities each spell the same operation differently. The helper and presenter API is being unified on SpUtils.getInstance and on addSubscription wrapping subscribe, so this file has to follow or it will probably stop compiling. I keep the RequestCallback bodies as they are: the same createObservable calls to updateNickName and updateRemark, and the same arguments. I only rename the entry points and don't restructure the flow.

The behaviour that has to survive is the early-return validation. For the nickname path, a trimmed empty nickname shows "昵称不能为空" and returns before any request. For the remark path, empty input shows "设置备注和描述不能为空" and returns. The "1" fallback for userId must stay too. I still need to check whether this file imports RequestCallback or RequestPresenter from the old request package, since other files are moving those imports to presenter. A check should confirm that each path issues exactly one subscription and that an empty input issues none.